The confirmation popup in the sheet package still relies on several small helper classes and calls with unclear names: for loading its Lottie animation, resolving the link colour and button font, handling link taps, wiring the positive and negative buttons, and showing the window once the content view is laid out. This makes the popup hard to read and maintain, and it ties the popup to helpers that other parts of the project are moving away from. Please make the popup self-contained and readable, using standard AndroidX and Lottie APIs, while keeping its visible behaviour the same.

Today `ConfirmPopup.show()` reads its public fields once and builds a `PopupWindow`. Most of its work goes through helpers whose purpose I can only infer from how they are used. `t6.n_2.b(activity, url).a(...)` loads the animation from a URL and feeds a `CompositionResultListener`. `x2.a_2.c(R.color.green_10, activity)` resolves the link colour, and `z2.f_2.c(R.font.tenon_bold, activity)` loads the bold font. `SpanClickListener` handles taps on each link span. `MultiConsumer` and `NegativeClickConsumer` are passed an index and the window, and serve the two buttons. `ActionRunnable(popWindow, 7, contentView)` is posted to the content view. None of these tell a reader what happens on a click, so the popup's behaviour is hard to check.

I want each of these to be a direct call that says what it does. For the animation, that is `LottieCompositionFactory.fromUrl(activity, animationUrl!!)` with a listener that passes the result to the existing `CompositionResultListener(animationView, 1)`, so the animation view is still handled as before. For the colour and font, it is `ContextCompat.getColor` and `ResourcesCompat.getFont`. For the fallback show path, I post a lambda that calls `showAtLocation(contentView, Gravity.CENTER, 0, 0)`. I could keep the helper classes and just rename them, but inline lambdas remove the numeric index argument and keep the logic next to the views it acts on.

The two buttons follow one pattern. The `SafeClickListener` lambda first clears the window's dismiss listener, then invokes `positiveAction` or `negativeAction` if it is set, then dismisses the window. Clearing the listener first matters. Otherwise the `PopupDismissListener` set later in `show()` would also fire on a button tap, and the dismiss path would run on top of the button action. A link tap now starts an `ACTION_VIEW` intent for the span's URL from the activity. I believe this matches what the old span listener was for, but it still needs a look to confirm it didn't do more, such as dismissing the popup or routing through the positive action.

Some smaller adjustments come with this. The `findViewById` results get explicit `!!`, so a missing view fails loudly at that spot rather than later. `ViewUtils.fromHtml` receives `description!!.toString()`, which probably matches the parameter type it expects. The `activity` constructor parameter stops being private; other code probably reads it, so I'll check its callers. `setPositiveAction(() -> Unit)` gets `@JvmName("setPositiveBtnAction")`. The reason is that the `positiveAction` property already produces a JVM setter with the same name and the same function-type parameter, which would clash. Java callers using the old method name will not need updating.

For edge cases, the popup must behave the same when `animationUrl` is null, when `linkifyDescription` is off, or when an action is null. The safe-call `?.invoke()` means a tap still dismisses without calling anything. The negative button keeps its 4 dp top margin even when hidden. The posted show stays inside the try block that returns null on failure.

A test should check four things. Tapping the positive button calls `positiveAction` exactly once, dismisses the window, and does not fire the dismiss listener. The negative button behaves the same way with `negativeAction`. Tapping a link in a linkified HTML description starts an `ACTION_VIEW` intent with that span's URL. Dismissing the window by other means still reaches `PopupDismissListener`.